The ongoing prayer-times notification shows wrong times. It computes them from the stored longitude and elevation rather than latitude and longitude, and its "no location yet" check looks at the same wrong pair. The five times are also formatted from the current language instead of the device's 24-hour clock setting, so they can disagree with the system clock and with the prayer alert. The Exclusive Store notification and its analytics events go through helpers with unclear names. These should use the standard notification builder calls and Firebase Analytics directly, with the same event names and parameters.

Today the ongoing notification (id 100001) reads `getLongitude()` and `getElevation()` from the location repository. It returns early when both are zero. Otherwise it passes them as the first two arguments of `calculatePrayerTimes`, along with a date built by `ClockDate.from(LocalDate.now())`. The calculator expects a coordinate pair, so longitude lands in the latitude slot and elevation in the longitude slot. The times are wrong for nearly everyone. The fix is to read latitude and longitude, pass them in that order, and run the zero check on the same pair. `PrayerTimesState` has the same swap in three places. I'll change all of them together so the ongoing notification and the in-app state agree.

The date argument also needs to fit the calculation entry point. I'll pass the parameters for today's `LocalDate`, built by the calculation module's own helper, instead of the `ClockDate` wrapper. I still need to check the repository's `calculatePrayerTimes` signature, which probably takes latitude, longitude and those parameters. The zero check stays a "both zero" test. A real location with only latitude or only longitude at zero still gets a notification. When both are zero, the method returns without posting and any notification already shown stays as it was. That matches the existing comment, and I'm keeping that behaviour.

For formatting, each of the five `formatTime` calls currently takes `AppTheme2.currentLanguage()`. What matters here is 12- versus 24-hour display, and the upcoming-prayer alert in `UpcomingPrayerTimesReceiver` should follow the device setting too. So both will use `DateFormat.is24HourFormat(context)`. I'd rather not invent an app-level preference, because the system already has this setting and the user expects it. `formatTime` probably already takes a Boolean, given the receiver passes one today. `AppTheme2` then only needs the exclusive-offer check. Sunrise is still not written to any view.

The builders call single-letter methods whose meaning is unclear: `k`, `j`, `F`, `i`, `h`, `e`, `s`, `y`, `x`, `m`, and `h` again on `BigTextStyle`. I'll map them to the named NotificationCompat setters. In order these are content title, content text, big text, priority 1, content intent, auto-cancel, only-alert-once and group "iap". The ongoing one gets visibility -1, ongoing, group "ongoing", content intent and custom content view. Every numeric value, group name and colour stays the same, so what the user sees shouldn't change. Renaming the calls is safer than keeping them, because they are hard to review.

Analytics currently goes through `Analytics.get(AppContext.instance)` with an `EventParamsBuilder`. I'll log through `Firebase.analytics` with `ParametersBuilder` and its `bundle`. I'm keeping exactly one event per call: "noti_show" when posted and "noti_no_permission" otherwise, each with `notification_type` set to "Exclusive Store". The shared `logEvent` and `logEventWithParams` helpers move the same way. I'll also check whether anything else still uses the old analytics or `AppContext` entry points.

Tests should pin down several things. The calculator should receive latitude first and longitude second. With latitude and longitude both zero, nothing is posted, but latitude zero with a non-zero longitude still posts. The five formatted times should follow `is24HourFormat` in both modes. The Exclusive Store path should log exactly one of the two events with the right parameter, depending on whether posting was permitted. A check on the built notifications should confirm the group, ongoing flag, auto-cancel and priority match what was there before.